Several places across the codebase carry explicit casts that the compiler already treats as unnecessary, because the expression already has the target type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those pointless casts gone, so warnings stay meaningful.

In PIDataExtractorJob, the listener is cast to IPIDataListener before it is passed to fetcher.addDataListener. When the tag query is split into tags, tagInput is cast to ITagInput before setTags is called. Both casts are probably redundant because of the declared types. The listener is most likely already typed as IPIDataListener. tagInput is assigned either a PIJDBCTagGroupInput or its sibling type, and is probably declared as ITagInput or as a type that has setTags. I need to confirm those declarations before I drop the casts. If either variable is declared more widely, for example as Object, removing its cast would break compilation.

I only want to delete casts. I don't want to retype variables or restructure the branches, because the point is to silence the warnings without any change in behaviour. The same pattern runs through the other files: casts around ArrayUtils.filter, ArrayUtils.add and value.toString() already return String or String[]. No new test is needed. A clean compile with no new warnings, plus the existing extractor tests passing, shows nothing changed.